Tests that need a logged-out user each clear the stored login token themselves, because the token store outlives a single test. Every test should start logged out without having to remember this. Forgetting it leaks login state between tests and makes them depend on run order.

Right now tests such as settingsShowTheVersionClearTheCacheAndOpenAboutUs call UserUtils.writeUserToken("") as their first step. UsercenterTabTest, SubjectDetailActivityTest, ShareIntroduceTest and PhoneLoginTest do the same. ActivityDetailTest does it in its @Before, with a comment saying the token store outlives a test. The clearing is copied per test, so any new test that forgets it inherits whatever token an earlier test wrote. I plan to clear the token once in shared test setup that runs before every test, probably at the application or test-runner level. Then each of these calls can go, along with the UserUtils import here that only existed for it.

I still need to check where that shared reset lives and that it runs before activities are built. Tests that log in on purpose must still write their own token after the reset. A test should confirm that a test starting with no setup of its own sees no token, for example that the user-center tab shows the logged-out view.